On the second loan-deduct step, the name and ID-number lines of the settings form look crossed: code writing the borrower's name can land on the ID-number line, and vice versa. Each binding field should refer to its own line, so users see the right details before they sign.

BaseSettingsBinding takes its views as positional constructor arguments. The parameters run titleBar, tvName, tvIdCard, and the body assigns each field from its same-named parameter. Whoever calls this constructor, probably the concrete binding subclass, seems to pass the ID-card view in the slot after titleBar and the name view after that. Because the arguments are purely positional, binding.tvName ends up holding the ID-number TextView and binding.tvIdCard the name TextView. Anything setting text through those fields then writes into the wrong line.

I will swap the two parameters in the signature so tvIdCard comes before tvName and match the order the caller already uses. I leave the assignments untouched. I am not reordering the arguments at the call site, because every caller would have to change with it. Since both parameters are TextView, the compiler cannot catch the mismatch, so I still need to check each constructor call. The test on LoanDeductStep2Activity should assert that, in the root ViewGroup, binding.tvName sits at a lower child index than binding.tvIdCard, which means the name line comes first.